The Hilt base class behind NoInternetDialogFragment is written against short, unclear names: an interface `b_2`, a manager `f_2`, a context type `j_2`, helpers `e_2`, `a_2` and `n_2`, and a component accessor `i()`. Nobody reading it can tell what those do. The sibling Hilt base classes are being moved onto the real Hilt and Dagger API types. This one should follow so that all of them read the same way. The attach check, the context wrapping, the lazily built component and the one-time injection must keep working as they do now.

Right now the class extends BaseDialogFragment and implements `b_2`. It holds a `j_2` as its component context and a volatile `f_2` as its component manager. In onAttach it accepts the activity when no context exists yet, or when `f_2.b(context)` returns the same activity. The resulting boolean goes to `a_2.l` along with the "onAttach called multiple times with different Context!" message. After that it runs initContext and resolves NoInternetDialogFragmentInjector once. initContext builds a `j_2` around `super.getContext()` only the first time, and sets `injected` from `n_2.h0`. `i()` creates the manager under double-checked locking and returns the manager's own `i()`. onGetLayoutInflater clones the inflater into a new `j_2`.

The logic is fine. The problem is that every collaborator has a name that says nothing. HiltFragment and HiltPermissionsFragment are moving to FragmentComponentManager, Preconditions, DefaultViewModelFactories and GeneratedComponentManager. ApplicationComponent is moving to implement FragmentComponentBuilderEntryPoint and the Hilt ActivityComponent interface. If this class keeps the old names, it is the odd one out, and it may no longer fit what the rest of the graph expects.

I plan to map each name one to one instead of rewriting the class. `b_2` becomes `GeneratedComponentManager<Object>`, and `i()` becomes `generatedComponent()`, in both the override and the inner manager call. `f_2` becomes FragmentComponentManager, and its activity lookup becomes `findActivity`. `a_2.l` becomes `Preconditions.checkState`. `e_2.r` becomes `DefaultViewModelFactories.getFragmentFactory`. `n_2.h0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I would rather not name a concrete wrapper class. I'll type the field as plain ContextWrapper and build it through `FragmentComponentManager.createContextWrapper`, both in initContext and in onGetLayoutInflater. That keeps the field independent of whichever wrapper subclass the library hands back. The `n_2` import goes away, and the imports switch to the Hilt packages.

Renaming `i()` is the risky part. Anything that calls it on this class, including the two injection sites in this file, has to use the new name. The volatile comment that mentions `i()` should be updated so it doesn't point at a method that no longer exists. The cast to NoInternetDialogFragmentInjector only works if the component the manager returns implements that interface. That depends on the generated component classes, and I still need to look at them. initContext stays guarded by the null check, so the first wrapper is kept even if `super.getContext()` changes later. The double-checked locking keeps the same shape.

For edge cases, the first attach always passes the check. A second attach with the same activity passes, because findActivity unwraps the stored wrapper. A reattach to a different activity should fail with the same message as before, which is probably an IllegalStateException from Preconditions. onGetLayoutInflater keeps cloning on every call, so callers never get back the superclass instance.

A test should attach the dialog twice to one activity and expect no failure. It should then attach it to a second activity and expect the failure with the exact message. It should check that repeated `generatedComponent()` calls return the same object, and that the object casts to NoInternetDialogFragmentInjector. It should confirm that the inflater returned from onGetLayoutInflater is a new clone whose context resolves back to the hosting activity. Last, the default view-model factory should still come out non-null for a fragment that is attached.